The glass prescription screen's binding implementation refers to its seventeen prescription text views by numbered names (prescriptionLabel1 to prescriptionLabel17). These names say nothing about which reading a view shows, and they probably no longer match the view names the screen's binding exposes. The implementation should refer to each view by its real name. Every view must keep exactly its current behaviour: its tag cleared after mapping, the same click callback, and the same observer value shown under the same dirty-flag condition. The prescription screen should build and behave as it does now.

Right now the implementation handles the seventeen prescription labels in three places. The constructor clears each label's tag after the views are mapped. A block guarded by the full-rebind bit 0x80000 attaches one mCallbackN listener to each label. A set of guarded blocks then calls TextViewBindingAdapter.setText with one observer value per label. Each guard is the full-rebind bit, the observer bit 0x1 and that label's own field bit, and the comments spell this out: 0x81001 for the distance-left axis and 0xc0001 for pupillary distance. All three places use the numbered prescriptionLabelN fields.

The trouble is the names. The numbers carry no meaning. They don't follow the order in which the text is set, and label 1 shows observerDistanceLeftAxis while label 7 shows observerDistanceRightSphere. So a reader can't tell which widget is which. More importantly, these fields should match the view names the parent binding class declares. Those names are probably the tv-prefixed ones (tvOdObj, tvObjectiveText, tvLabel, tvOdRx and so on). I still need to check the parent class and the layout to confirm that. If they differ, this class doesn't compile against its parent.

My plan is a pure rename done with a fixed one-to-one mapping. Each old label number gets exactly one new name, and I use that same mapping in all three places. Label 1 becomes tvOdObj, 2 becomes tvObjectiveText, 3 tvLabel, 4 tvOdRx, 5 tvPrismRx, 6 tvPrismObj, 7 tvPrismOsRx, 8 tvPrismValObj, 9 tvDiaObj, 10 tvAxisRx, 11 tvAxisObj, 12 tvDiaRx, 13 tvPrismAxisRx, 14 tvOsRx, 15 tvOsObj, 16 tvPrismOdRx and 17 tvPrismValRx. The dirty-flag masks, the callback numbers and the observer getters stay exactly as they are.

I could also reorder the blocks or re-pair views with values so the names look more logical, because several names don't obviously fit what they display. For example, tvOdObj shows a left-eye distance axis and tvDiaRx shows near-left visual acuity. I'm not doing that here. Changing which value lands in which widget changes what the user sees, and it's a separate question that has to be checked against the layout. Keeping this step to a mechanical rename means any regression is easy to spot.

The main risk is mixing up the mapping in one of the three places. That would leave a view with the wrong click handler or the wrong text while the code still compiles. So I'll check the mapping against every place: the tag-clearing list, the listener list and each setText block. The click listeners must stay inside the 0x80000 guard, and the root NestedScrollView tag clearing and setRootTag don't change. Other code that still uses the numbered names, such as the parent binding class, the fragment or tests, needs a look, because any leftover reference will break the build.

A test should pin down the observable wiring. I'd set each observer field on a bound fragment and check that the expected view shows it. For example, the pupillary distance should appear in tvPrismValRx and observerNearRightVa in tvPrismOdRx. It should also click each view and check that the matching callback id fires, for instance tvPrismValRx reaching callback 17 and tvOdObj reaching callback 11. Finally, it should check that updating one field only refreshes the view whose mask includes that field's bit.